Several UI-state updates, such as those on SettingUiState, PrinterWifiManualUiState and UiEventState, are meant to change a single field and keep every other field as it is. They go through `copy` with a trailing bitmask, so the unchanged fields probably get placeholder values like false, null or 0, or the call fails to resolve. Each update should change only its intended field.

Each state update runs a compare-and-set loop on a MutableStateFlow. It reads the value, builds a copy, and retries until compareAndSet succeeds against the value it started from. That loop is sound. The problem is the copy call. Every call passes dummy arguments (false, null, 0, 0L) plus a final int: 62, 61 or 59 for SettingUiState, 14 for PrinterWifiManualUiState, 2 for UiEventState. The int is a default mask. For 62, only the first field is taken from the arguments. For 61, only the second (bReset). For 59, only the third (the Throwable). Plain `copy` most likely does not read a mask, so the dummies would be written as real values, or the call would not match any signature. I'm sending these calls to `copy$default`, the mask-aware entry point whose name is unclear but which takes exactly this shape. I'm not rewriting each call with the real field values, because the retry loop depends on rebuilding from the freshly read value.

The same fix is needed in SettingStateUpdater and probably in other callers, so I'll search the project for any `copy(` call that ends in a mask. The checkNotNull guards on bReset and t stay in place before the copy. Tests should set several fields and then run each action. They should check that only the masked-in field changes, for example that kind 0 sets the first flag to false and leaves the rest alone. They should also check that a concurrent write between getValue and compareAndSet is kept.